The attendance and period list adapters carry clutter that misleads readers: explicit String casts on values read from the database helper's detail maps, and a date variable named as if it held a login time when it holds a period's start date. Tidy both without changing behaviour.

In the student attendance adapter, baseUrl comes from db.getConfigDetails().get("baseurl") and topic from db.getUserDetails(StudentAttendanceListActivity.InstanceId).get("topic"), each wrapped in a (String) cast. If those helpers return maps typed with String values, the casts add nothing but noise. I still need to confirm the declared return types. If either returns a raw or Object-valued map, dropping the cast breaks compilation, and the helper's signature would have to change too. I keep the lookups and keys exactly as they are, so the values themselves do not change.

The other cleanup is a name. Three adapters format the period's start date with "MMM dd" into a local called gtLoginTimeDate: the periods-taken-on-desktop list, the course period list and the home page list. The value is the period's date, not a login time. Renaming it in all three keeps them consistent.

Nothing here should alter output. The check is simply that the project compiles and the date fields still show the "MMM dd" start date.